Sharing an image to WeChat Favorites doesn't work the way sharing to WeChat friends or Moments does. The enum already lists 分享到微信收藏 as a share target, but the image share renderer doesn't treat it as a WeChat target. So a remote image isn't downloaded to a local file before it is handed to WeChat. Favorites should get the same image handling as the other two WeChat targets.

Right now the image renderer checks whether shareTypeEnum is 分享到微信好友 or 分享到微信朋友圈. It casts the entity to ShareImageEntity for every target, and for those two, if the image URL starts with "http://" or "https://", it downloads the image first and shares the local file from the listener. 分享到微信收藏 sits in LConstant.LinkFunctionEnum but isn't in that condition, so Favorites never takes this WeChat path. Since WeChat needs a local file path, a remote URL would probably never reach it.

I'll add 分享到微信收藏 to the same condition rather than writing a separate branch, because the download-then-share flow is the same. I still need to check how the WeChat share call further down maps the enum to the WeChat scene, so that Favorites really targets the favorites scene and doesn't fall through to session or timeline. A test should share an http image with 分享到微信收藏 and check that the download happens and a local path is passed on.